In LoginViewModelFactory, the provider that supplies the TokenStore is named uploadManagerProvider, so the name says "upload manager" while the field holds a token store. A reader checking that the arguments passed to LoginViewModel line up with its constructor has to go by type and ignore the name. The provider names should match what they hold, so the factory reads correctly. The other view-model factories need the same fix.

LoginViewModelFactory keeps four providers: userRepoProvider, currentUserProvider, uploadManagerProvider and contextProvider. It passes them to the LoginViewModel constructor in that order. The third one is typed Provider<TokenStore>, but its name suggests an uploader. The comment in get() has to explain that the TokenStore sits in uploadManagerProvider. The behaviour is correct; the risk is that someone reorders the arguments by name and sends the wrong object to the constructor.

I'll rename it tokenStorageProvider, the same name the TokenStore providers in DubHomeViewModelFactory and HomeViewModelFactory get. The change covers the field, the constructor parameter, the assignment, the call in get() and the comment. I'll keep the comment but point it at the new name. I won't switch to names taken from the types, because the sibling factories use this naming. The constructor order and types stay the same, so callers that pass providers by position probably need no change. I'd still search the project for references to uploadManagerProvider in this class. A test should check that get() hands LoginViewModel the TokenStore instance from the third provider.